The network API interfaces (SparkApi, and also TransApi, MaterialApi, UserApi and others) declare their endpoints with annotations from a package named `qc` and return a type `app.rx.i_2`. Both names are unclear, and nobody can tell which library or version they mean. The endpoints should be declared with the standard Retrofit 2 HTTP annotations and return RxJava 2 Observables, so the interfaces read and build like ordinary Retrofit services. While doing this, the Spark-value commodity list should return the same detail model that the commodity detail call returns.

Every method in SparkApi carries an annotation imported from `qc`: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@HTTP`, `@Body`, `@Query` and `@Header`. Each one returns `i_2<BaseDto<...>>` from `app.rx`. The names and their arguments match Retrofit's HTTP annotations one for one. Examples are `@HTTP(method = "DELETE", path = ..., hasBody = true)` and `@Header(value = "Clientversion")`. The return wrapper is used the way an Rx stream is used. So the intent seems clear even though the names do not say it. The sibling interfaces TransApi, MaterialApi and UserApi have the same shape, so I am doing all of them together rather than leaving the project half-converted.

The fix is to point the imports at `retrofit2.http` and `io.reactivex.Observable` and to change every return type from `i_2<...>` to `Observable<...>`. Paths, HTTP verbs, parameter names and, with one exception, generic payload types stay exactly as they are. I could keep `i_2` and adapt it at the call sites, or switch to `Single`, since every call yields one response. But `Observable` is the smallest step from what callers already expect. It also keeps the conversion mechanical: no subscriber has to change operators. Any move to `Single` can come later as its own decision.

One real type change rides along. `sparkPointCommodityList` currently returns `List<SparkValueCommodityDto>`. I am making it return `List<SparkValueCommodityDetailDto>`, the same type `sparkPointCommodityDetail` already uses, and dropping the now-unused import. UserApi likewise swaps its `CommodityDetailDto` import for `SparkValueCommodityDetailDto`. This probably means list items and detail share one shape. Whether the old DTO class is deleted elsewhere needs checking. Either way, every consumer of the list call must be updated to read the detail type's fields. I need to confirm that the detail DTO has every field the list UI reads, because Gson will silently leave missing fields null.

Some edge cases need care. `deleteSparkDataWorkContent` uses `@HTTP` with `hasBody = true`, because a plain `@DELETE` cannot carry a body in Retrofit. That annotation has to keep its `hasBody` flag. `listSparkDataWorkContent` takes `createType` as a boxed `Integer`. Retrofit probably omits a null `@Query` value, which is likely why it is boxed, so I leave it boxed. `freeCreateCreateChat` has no body at all under `@POST`, and that stays as it is. The multi-value `List<String>` query in TransApi's export call should also still expand into repeated parameters.

Beyond the interfaces, the Retrofit builder must have an RxJava 2 call adapter registered, or creating the service will fail at runtime for every `Observable` method. I still need to look at how the client is built. Every call site that subscribes to these methods, imports `i_2`, or calls its operators must move to `io.reactivex` types and schedulers. The build needs Retrofit and RxJava 2 dependencies declared, if they are not already.

A test should do three things. It should build the real Retrofit instance and create each service interface, which catches a missing adapter or a bad annotation on any method. It should check by reflection that each method returns `Observable`. Against a mock server, it should check that a few representative calls hit the right verb and path with the right query and header names: `checkSend` with its `Clientversion` header, the body-carrying DELETE, and the null `createType` case. Last, it should feed a sample `/api/user/goods/list` response through `sparkPointCommodityList` and assert that it deserializes into `SparkValueCommodityDetailDto` items with the expected fields filled.